The red packet detail screen misbehaves in several ways. When nobody is logged in, the screen crashes while loading comment like state and while deciding whether to show the follow and chat buttons. After the server reports whether the current user has already favorited or liked the packet, the displayed favorite and like counts can be off by one. The getter list crashes if the getter response has no data, and it duplicates entries when it is refreshed. The screen should work for logged-out viewers, show correct counts, and show each getter once.

Right now `initCommentLikeStatus` reads `getLoginUser().userId` directly. The header setup compares `hbItem.ownerInfo.userId` against `getLoginUser().userId` to hide `guanzhu` and `liaotian` on the viewer's own packet. Both throw when `getLoginUser()` returns null, which is probably what happens for a logged-out viewer. For the comment like request, the right behaviour without a user is to skip the request entirely, since there is no `likeUserId` to query with. So I take the user once into a local and return early. For the header, a logged-out viewer cannot own the packet, so the null check goes inside the condition and the follow and chat buttons stay visible in the else branch.

The favorite and like status callbacks set `hasFavorite`/`hasLike` and call `syncFavoriteView`/`syncLikeView`, but they leave `favoriteCountExceptMySelf` and `likeCountExceptMySelf` alone. I expect the sync methods add one for the viewer when the flag is true, so the "except myself" base has to match the server's answer. When `data == 1` the server's `collectionCount`/`likeCount` already includes the viewer, so the base is that count minus one. When `data == 2` it is the count as is. Recomputing from `hbItem.redPackOrderInfo` is simpler than adjusting whatever value was there before, and it stays correct however often the callback fires. I still need to confirm how the sync methods use these fields.

In `updateGetterView`, `personCountView.setText` calls `openRedUserBean.data.creatShowCount()` before the existing null check on `data`, so a response without data crashes. I guard that call. I keep the early return for a null `data` or `dataArray` as it is. The loop appends to `hbGetters` without clearing it, so each refresh stacks duplicates. Clearing right before the loop fixes that. It also means an empty response still returns early and leaves the old list in place, which seems acceptable.

Tests should cover the following. Opening the detail screen with no logged-in user must not crash, must not send the comment like request, and must leave follow and chat visible. A status of 1 with a count of N must show N, and so must a status of 2. Calling `updateGetterView` twice must leave `hbGetters` at the size of a single `dataArray`. A null `data` must leave `personCountView` unchanged.